The cash amount screen has fields whose names do not match what they hold. A `CashAnimationLoader` is called `configData`, and a `SoundManager` is called `eventLogger`. The host activity calls its `SoundManager` `analytics`. The doc comment about `currentAmount` also sits above the wrong field. This misleads anyone reading or changing the code. The fields should be named for what they are and the comment should describe the right field, with no change in behaviour.

In `CashAmountFragment`, `configData` gets its value from `paymentFlow.interactorProvider.get()`. Later its `cache` is observed on the main thread, and the kept observer is stored in `subscription`. Nothing about that is configuration data; it is the `CashAnimationLoader`. `eventLogger` is a `SoundManager` from `localeProvider`, so it logs no events. `TransferActivity` has the same problem, with its `SoundManager` field named `analytics`. I'm naming all of these after their types: `animationLoader` in the fragment, and `soundManager` in both the fragment and the activity. That way one object has one name across both classes. The javadoc explaining that `currentAmount` is 0 while the custom field has focus is attached to `configData` today, so IDE tooltips show it on the wrong field. I'm moving the four field declarations above the comment so it ends up directly on `currentAmount`. The odd `localeProvider` name on the component is outside this class, so I'm leaving it alone.

These fields are public, so other code such as tests or helpers may read `configData`, `eventLogger` or `analytics` directly. I still need to search the project and update any such uses. The rename only compiles if every reference follows. Runtime behaviour should not change: the same objects are assigned in `onActivityCreated`, and the cache subscription is unchanged. The checks that matter are that the project builds and that existing tests still show the loader's cache reaching the observer as before.